The API factory that hands out Retrofit service instances is written against types and methods with unclear names, such as f0_2, dp.f0_2.a_2, g_2 and wr.a_2. These do not match the OkHttp and Retrofit libraries the rest of the networking code is moving to, so nobody can tell what it builds. Its read timeout is also passed to an unrelated call instead of the client builder. The factory should use the real OkHttp and Retrofit types, with Gson conversion and RxJava2 call adapters. Every client it builds should honour its connect, read and write timeouts, and the per-key caching should work as before.

Right now the factory keeps two static maps keyed by the hash of baseUrl plus service name plus creator name. One map holds built Retrofit-like objects, typed f0_2, and the other holds service proxies. On a miss it chains single-letter builder calls on f0_2.b_2 and then calls g(service). The public OkHttpCreator interface and getDefaultOkHttpClient both return dp.f0_2, which is probably OkHttpClient, but nothing in the code says so. Callers that implement OkHttpCreator have to return that unclear type, which is an awkward contract to expose.

The clearest defect is in getOkHttpClient. The connect and write timeouts are set on the builder b through k and j0. The read timeout goes to app.print.R0 instead of b. So the client that build returns probably keeps the library's default read timeout, not the value the caller asked for. That includes the 5000 ms promised by the default-client javadoc. Once I write this against OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all three land on the same builder.

I am mapping the Retrofit chain to its named equivalents: baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client and build, and then create(service). The mapping from wr.a_2.f() to Gson and from g_2.d() to RxJava2 is an inference. The neighbouring RetrofitServices class is being converted the same way, and its chain ends up with exactly those factories. The reactive code elsewhere uses io.reactivex, which fits RxJava2. The baseUrl setter here is d while RetrofitServices uses c, so I can't be sure which overload was meant. The String baseUrl overload is the natural reading. I am keeping the cache structure, the key formula and the unchecked cast exactly as they are, so behaviour for repeat callers does not change.

Changing the return type of OkHttpCreator.createOkHttpClient and getDefaultOkHttpClient to OkHttpClient touches every implementor and caller. Those probably live in other modules and need a look. The http.DefaultOkHttpCreator import goes away with the rest of the unclear imports, so I still need to confirm how getDefaultOkHttpCreator builds its creator and that it compiles without that import. The build also needs the okhttp3, retrofit2, converter-gson and adapter-rxjava2 dependencies on the classpath.

A test should build getOkHttpClient with three distinct values and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their argument. That catches the misrouted read timeout. getDefaultOkHttpClient should report 5000 ms for all three. Two lookups with the same baseUrl, service and creator name should return the same instance. Changing the creator name should yield a different one. The Retrofit built for a key should report the given baseUrl and include a Gson converter and an RxJava2 call adapter.